The fragment extension file carries duplicate aliases: `hostActivity` duplicates `mainActivity`, `viewCache` just returns `cachedViews`, and `findCachedView` only forwards to `findCachedViewById`. Callers use a mix of these names. Remove the redundant aliases so every caller uses one name for each operation.

Today `SwitchObserver3` looks up the profile image, the avatar frame and the total-anime label through `findCachedView`. That is an extension on `BaseFragment` that only delegates to `findCachedViewById`, so the aliases add nothing except a second name to keep in mind. I'm deleting `findCachedView`, `viewCache` and `hostActivity` from the extensions file, along with its now-unused `View` import. Each call site then points straight at the member it was forwarding to. In this file that means the three `findCachedView` calls become `findCachedViewById` with the same ids and the same casts, so behaviour is unchanged.

I'm not keeping the aliases as deprecated wrappers. Every caller is inside the project, so updating them now is cheaper than carrying both names. Several other files need the same rewrite. `RatingCheckedListener` and `SwitchObserver` use `findCachedView`. `MultiClickListener` uses `hostActivity`, which becomes `mainActivity`. `FragmentChangeObserver` uses `viewCache`, which becomes `cachedViews`. Whether any other references remain still needs a look. The real check is that the project compiles with no leftover references.